The data binding classes in the wallpaper module, and in several sibling modules, refer to their layout resources through an odd `R$layout` name instead of the module's ordinary `R` class. The generated layout ids are not reachable that way, so these classes probably do not compile. That blocks building the modules. Each binding class, including `LkFragmentGoodsBaseBinding`, should resolve its layout through the module's normal resource class. Its `inflate` and `bind` helpers should then build and point at the correct layout, such as `lk_fragment_goods_base`.

`LkFragmentGoodsBaseBinding` imports `com.bridenia.shmodulewallpaper.R$layout`. It uses `R$layout.lk_fragment_goods_base` in three places: both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `ViewDataBinding.bind`. In Java source the layout ids live in a nested class that is written `R.layout`. A top-level type spelled `R$layout` is an unclear form, and the compiler most likely cannot resolve it against the module's resource class. That import is the root of the problem. The method bodies name the ids through `R$layout` too, so they need the same fix.

I could import the nested class directly as `com.bridenia.shmodulewallpaper.R.layout` and write `layout.lk_fragment_goods_base`. A bare `layout` reads badly, though, and breaks with the usual Android habit. So I import `R` and qualify each use as `R.layout`. The same pattern fits every affected binding.

The same fix applies elsewhere:
- `WpItemPhotoBinding` in this module.
- `SfFragmentMeBinding` in shmoduleflower.
- `BaseUserInfoBinding` in lib.
- `PkActivityDetailBinding` in paike.
- `LoanTwoItemBinding` in loanmoduletwo.

Each one must import its own module's `R`, not a neighbour's, or the ids could point at the wrong resources. The call arguments (root, attachToRoot, component, the null/false pair) stay exactly as they are. I still need to search the project for other `$`-style references, such as `R$id` or other nested resource classes, that may need the same treatment.

A test should check three things:
- Every affected module compiles.
- Inflating `LkFragmentGoodsBaseBinding` with a parent and with `attachToRoot` false yields a binding for `lk_fragment_goods_base`.
- `bind` on a view inflated from that layout returns the binding without a cast failure.